The string-id holder class that the app code and tests use for resource lookups is being renamed, so the old class is going away. The similar-photos test still imports it to build the expected texts: the list title, the pick tips, the select/deselect-all label and the clean-result tips. Once the old class is gone, the test will no longer compile. The test should look up these strings in a way that does not depend on that holder's name. Its assertions, and the behaviour they check, should stay exactly the same.

Right now the test imports `app.res.Strings` and builds its expected texts with `activity.getString(Strings.dup_list_title, 4)`, `Strings.dup_det_pick_tips`, `Strings.str_deselect_all`, `Strings.str_select_all` and `Strings.dup_clean_com_tips`. The production side is moving off `Strings`. `DuplicateCleanFragment`, `FilePickFragment`, `NotifySetActivity` and the select-all label lambdas now refer to `app.res.String` instead, often fully qualified. When `Strings` disappears, this test's import breaks.

I could point the test at the renamed holder too, but its simple name is `String`. Importing it would shadow `java.lang.String` in the file. The production code already works around this by fully qualifying it, and `JunkCleanTest` has to spell out `java.lang.String`. For a test, I'd rather use the standard generated `R.string` ids. The sibling tests are doing the same: `JunkCleanTest` now uses `R.string.junk_size`, and `NotifyBlockerTest` drops `res.R.string` for `R.string`. The test lives in `com.qualeren.cleaner`, so `R` probably resolves without an import. I still need to confirm that the generated R class for that package carries these ids.

The assertions compare rendered text, not ids, so the switch only holds if `R.string.x` names the same resource the fragments pass through the renamed holder. That needs a look. The format arguments stay as they are: the 4 in the list title, the count of 1 with `AppUtils.formatSize(size)` for the pick and clean tips, and the plain select/deselect labels. The pick tips and clean tips must format the same picked size, or the clean-result check drifts.

The test should keep pinning the same things. The group grid shows 2 groups with the title for 4 pictures. Picking one picture shows the single-pick tip. Picking both flips the label to deselect all, and unpicking one flips it back to select all. After cleaning, the result screen reports 1 file of the picked size. Beyond this file, any remaining references to the old `Strings` class elsewhere need to move as well, or the build still fails.